The company screens under daily work have three situations that no test covers, and a quiet break in any of them would reach users. First, on the audit detail, a rejection reason should not survive once the audit status is switched away and back. Submitting should then ask for a reason again rather than send the old one. Second, in the cancellation list, a next page that fails to load should be retried from its failure row. Third, a company record with no province flag and no licence pictures should still open for audit and in its change history.

The audit detail (CompanyAuditDetailActivity) lets the auditor set "审核状态" and, on "未通过", choose an "审核原因". I want to pin down one case. A reason picked under "未通过" must be cleared when the status moves to "通过" and back to "未通过". The row should then read empty. Pressing "确定" should show the toast "请选择未通过原因" and post nothing to /enter/entinfohistory/auditData. If the stale "证照过期" were kept hidden and sent, the backend would get a reason the auditor can no longer see. I check both what the screen shows and that no request goes out, because either check alone could pass while the other part is wrong. The toggle runs through "通过" and then "未通过" in a loop, so the reason row has to appear again before I read it.

For CompanyCancellationActivity I build twelve companies with entStatus "9" and hand them to /enter/entinfo/page/jg, then wait for ten rows. I probably rely on the fake backend or the page size to hold the first page at ten; I should check that before trusting the count. Next the endpoint answers with a bare string, "服务繁忙", in place of a list. Scrolling to the last item should then show the "加载失败，请点我重试" row. After I give the list back and tap that text, the list should reach twelve rows. That proves the failed page is asked for again from its own row, not dropped or stuck. Using a string body rather than a network error tests the parse path, which is the likelier real failure.

The third case is a sparse record from /enter/entInfoPro/pt/getEnt. It has an id, entName "红谷滩便利店", entType "2", and one licence with entId, licType and licNo, but no province field and no picture fields. Opened with mode 1, the detail should show "外省" under "省份标识". That means a missing flag falls back to that label; I expect that from the current code, but I still need to confirm it. "证照号" should read JY13601250000001. The same id opened in CompanyChangeHistoryActivity should show the licence number too, so missing pictures do not break either screen.

No production code changes here, so these tests describe behaviour that should already hold. If one fails, the fix goes in the screen, not in the test. The only new dependency is JsonArray from Gson, used to build the twelve-company payload without hand-writing JSON.

The tests go next to the existing ones in DailyWorkCompanyTest and reuse its helpers: Screens.open, settle, tapTitle, pick, content, texts, rows and backend.give. They stay short and wait on visible text or row counts instead of fixed delays.